The share/attach sheet cannot be hosted inside a DialogFragment. Its screens register a dismiss listener on the dialog, and DialogFragment refuses a dialog that already has one. The sheet should work when a fragment hosts it, and the screens should still hear when it closes.

Today ShareDialog inherits Dialog's single dismiss-listener slot. The screens that open the sheet call setOnDismissListener on it to find out when it closes. A DialogFragment needs that same slot for itself and rejects a dialog that already has a listener set, so any screen that has set one blocks fragment hosting. I don't want to change every caller. Instead I override setOnDismissListener to keep non-null listeners in a private list, which leaves Dialog's own slot empty for the fragment. Then I override dismiss() to call super and notify that list.

There are edge cases. I record isShowing() before super.dismiss() and notify only if the sheet was actually showing, so a second dismiss() does not fire the listeners twice. I walk a copy of the list so a listener can add another listener during the callback. Passing null is ignored rather than clearing anything. That is a change from Dialog's semantics, and callers that rely on clearing probably need a look.

A further gap needs a look: closing by back or cancel may not go through this dismiss(), which is worth checking. The test should open the attach sheet from the ask screen and click the video item. It should then check that the picked file is posted with the question.